On the TeamRedemption screens, some results the presenter delivers go nowhere. The presenter calls clearList, showLivingRooms, showList and onRedeemSuccess. TeamRedemptionDetailActivity implements these under other names, and TeamRedemptionListActivity handles responses as onResponse. Because of this, rooms, redemption lists, empty states and redeem results never reach those screens. Each screen should receive and display what the presenter sends it.

Today TeamRedemptionView declares clearList, showLivingRooms, showList, onRedeemSuccess and showResponse as empty default methods. The presenter calls the first four. TeamRedemptionDetailActivity implements onDataEmpty, showRoomList, showRedemptionList and showResponse instead. TeamRedemptionListActivity implements onResponse. None of these overrides the method the presenter calls, so every such call lands in an empty default and does nothing. The plan is to have each default forward to the name the screens implement: clearList goes to onDataEmpty, showLivingRooms to showRoomList, showList to showRedemptionList, and onRedeemSuccess to showResponse. showResponse in turn forwards to onResponse, so a redeem result reaches the list screen as well. I prefer this to renaming methods in each activity. The interface already holds the no-op defaults, and forwarding there keeps the activities untouched. It is also the same approach RedemptionView is taking for showProvinces and showLoadError.

The chain has edge cases. A screen that overrides showResponse stops the chain there and never reaches onResponse, which fits the detail screen. A screen that overrides neither still gets a no-op, as long as onDataEmpty, showRoomList, showRedemptionList and onResponse keep empty defaults. I still need to confirm that those targets have defaults and that no screen overrides both a source and its target, which would double-handle the result. A test should drive the presenter against each activity and check that rooms, lists, the empty state and the redeem response actually appear.